The tiles screen crashes in several situations. Choosing the square format when no particular tile has its format sheet open makes the app index the photo list at an invalid position and crash. Tapping a tile's photo or format button while the list is animating can do the same. Duplicating a photo until the maximum photo count is reached leaves the list showing a stale extra cell. The screen should survive all of these, track and log the size only when there is a real tile to refer to, and keep the list in step with the data.

In the square format handler, the code reads viewModel.tiles.tilePhotos at viewModel.formatsReferencingPosition with no check. It then calls trackEvent and Log.e with that photo's size, and calls sendContentView between them. The refresh branch after it compares the position against 1, not -1. That looks like a typo. The sentinel for "no specific tile" is clearly -1, because a -1 otherwise falls into notifyItemChanged(-1) instead of a full notifyDataSetChanged. When the position is -1, the lookup throws an index exception before the refresh is reached.

I'll wrap the photo lookup, the tracking and the log in a check for -1, and change the comparison from 1 to -1 so a real index refreshes one item and the sentinel refreshes everything. I'm keeping the existing structure and not reworking how formatsReferencingPosition is set. That keeps the change small, and the other format buttons' handlers probably need the same look.

In the ViewHolder, the photoImageView and formatButton click listeners use adapterPosition directly. During a removal or a pending layout, that can be RecyclerView.NO_POSITION, which crashes the list access. Bailing out early with return@setOnClickListener when the position is NO_POSITION is the standard guard and drops taps on stale holders harmlessly. The duplicate listener captures a position already, and its source still needs a look to see whether it wants the same guard.

On duplication, the adapter probably shows an extra "add" cell after the photos while the count is under the maximum. Once duplicateTilePhoto brings tilePhotos.size up to getMaxPhotosCount, that trailing cell has to go. Right after notifyItemInserted, I'll notify a removal at index tilePhotos.size, which is where the add cell now sits. I should confirm that getItemCount follows this rule, or the notifications will mismatch. Tests should cover three things: selecting square with position -1 doesn't crash and triggers a full refresh; a valid position refreshes only that item; and duplicating to the limit leaves the item count equal to the photo count.